The in-app update check in BGNUpdateTracker compares and passes bare numbers (availability 2, update type 0) to the Play Core update API. Nobody reading it can tell which update flow is requested or which availability state opens the popup. The code should state plainly, using the library's named values, that it shows the flexible update popup only when an update is available.

Right now the tracker decides whether to show the popup by checking that `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(0)`. It then calls `manager.startUpdateFlowForResult(info, 0, activity, updateTriggerSrc)`. The comment beside the check only repeats the numbers. So the reader has to know the Play Core values by heart to see that 2 means an update is available and 0 means the flexible flow. If the check and the start call ever disagreed on the type, the bug would be easy to miss. I'll import `AppUpdateType` and `UpdateAvailability` and use `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` in both places. I'll also rewrite the comment to say what the condition means.

Adding local constants would also remove the magic numbers, but using the library's own names keeps the code tied to the API contract and avoids a second source of truth. Behaviour should stay the same as long as those named values match the numbers used today, and I expect they do. The listener handling, the analytics event after a successful start, and the error path that reports to Crashlytics all stay as they are. Any other place in the project that passes raw update types probably deserves the same treatment and still needs a look. A test should pin down three cases. The popup opens when the update is available and the flexible type is allowed. No flow starts when the availability is anything else or the flexible type is not allowed. When the flow does start, it requests the flexible type.